Several local variables and parameters have misleading names. In EditPhotoFragment, `getPhotoObj` holds the raw JSON string for the photo argument, but it reads like a getter call. These names should say what the values actually hold so the code is easier to read and maintain, with no change in behaviour.

In `onCreate`, the fragment reads the `PHOTO_OBJECT` argument into a local called `getPhotoObj`. If the argument is non-null and not empty, it parses it with Gson into `mPhoto`; otherwise it creates a default `Photo`. The name suggests a method or an object, but the value is a JSON string, so I'm renaming it `photoJson`. The same kind of cleanup fits elsewhere: `mContext` as a parameter name shadows the field convention, `monthName` holds a number, `matches` is a single match, `arrayUser` holds matches, `objPhoto` is just a photo, and a one-use `password` local in FirebaseManager adds nothing.

This is a pure rename. The null/empty check and the fallback to `new Photo()` stay exactly as they are. I'm not switching to `TextUtils.isEmpty` or restructuring anything, so this pass stays easy to review. Every use inside each scope has to be updated together, or the code won't compile. The existing tests should still pass: a missing or empty argument should still yield a default Photo, and a valid JSON string should still be parsed into `mPhoto`.